In the add-sale patent list, rows sometimes show the wrong patent type or validity status after scrolling. A recycled row keeps the previous item's text when the current item has an unrecognised kind code or an empty validity value. Each row should show only its own data. Unrecognised or missing values should appear as blank fields, not stale ones.

In getView, statusTv is set from getPKIND_S(): A/B/C maps to 发明专利, U/Y to 实用新型, D/S to 外观专利, and an empty code sets the bare "类型：". A non-empty code outside those groups falls through and sets nothing, as the existing comment says. With convertView reuse, that row keeps whatever the view last showed. typeTv has the same problem: it is only written when getVALID() is non-empty, so an empty validity leaves the old row's value on screen.

The fix is to make every branch assign text. I'm adding a final else so unknown kind codes show the bare "类型：" label, the same as an empty code. I'm also clearing typeTv to an empty string when VALID is empty. I could instead reset every view at the top of getView, but explicit else branches match how the code already handles the empty kind case, and they keep each field's logic in one place. I'm updating the comment so it describes the new fallback. Other fields below, such as the title handling, probably need the same check for unconditional writes. A test should bind a row with kind "A" and a VALID value, then rebind the same view with an unknown kind and an empty VALID, and check that the row shows "类型：" and an empty typeTv.